The encryption main menu's action handler names its listeners after implementation details: generating a key, decrypting, key sync. The menu's buttons are about what the user does: reset the encryption password, enter the password, or get keys from another logged-in device. The listener names should match those user-facing actions so the handler contract, the fragment and the menu read consistently and are easier to maintain.

Right now CryptoMainMenuFragment overrides generateKeyClickListener, decryptClickListener and keySyncClickListener on the handler it supplies. The first pushes GenerateEncryptionKeyFragment with createBundle(false). The second pushes CryptoDecryptFragment. The third checks devicesLoaded, or else unregisters from Socket.eventBus and observes the active devices. I'm defining an ICryptoMainActionHandler interface whose members describe the buttons: logoutClickListener, otherDeviceClickListener, resetPasswordClickListener and passwordClickListener. The overrides in the fragment get renamed to match: generateKey becomes resetPassword, decrypt becomes password, keySync becomes otherDevice. Each listener body stays the same, apart from how the active devices are fetched. I'm renaming rather than keeping old names as aliases because the old ones only describe the mechanism, and duplicates would just confuse which one the layout binds.

Alongside this, the active devices are now fetched through accountSettingsViewModel.getActiveDevices() rather than the activeDevices property, so the call site has to follow. Whether that function returns a fresh LiveData each call still needs a look, though the devicesLoaded guard should limit repeated observation. The layout's data binding expressions and any other implementers of the handler probably reference the old names and must be updated too. A test should check that each button still opens the same destination as before.